Several fragments and adapters guard lateinit-style fields with a helper class, IntrinsicHelpers, instead of the Kotlin standard runtime's own checks. The failures should come straight from the Kotlin runtime, so error handling is consistent and the duplicate helper code can go.

In ChatSearchFragment, when searchView is null the code calls IntrinsicHelpers.throwUninitializedPropertyAccessException("searchView") and then does throw null. The same pattern appears across the project, for example in DispatchFunction, TaskDispatcher, MultiTypeAdapter2 and ReorderTouchCallback, along with IntrinsicHelpers.areEqual for null-tolerant equality. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That makes the change a direct substitution plus an import in each file, with no change to control flow. The trailing throw null stays, so the branch still ends in an exception even if the call were to return. I keep the property-name strings exactly as they are, since they make up the exception message.

The other option is to keep the local helper and route it to Intrinsics. I would rather not, because that just keeps a layer with no purpose. Once all callers move, IntrinsicHelpers is probably unused, but I still need to search the project before deleting it. A test should check that reaching the null branch throws UninitializedPropertyAccessException and that its message names "searchView".